In the custom chore dialog, typing a score or a weekly count that is too long to be an integer (for example 99999999999) crashes the app with a NumberFormatException. Instead, a bad score should count as a missing field, and a bad count should show "请输入家务次数". In both cases the dialog should stay open and no chore should be saved.

Right now the click handler turns the score text into `dialog.mark` with `Integer.parseInt`, and it only guards against empty text. Anything that is not an integer throws, and the comment even says so. Later, after the "missing" check where a score of 0 counts as absent, it parses `edWeekNumber` into `dialog.cnt` with the same unguarded `parseInt`, so an overlong count also throws. Neither exception is caught here, so the app probably crashes.

For the score, I'll catch the exception and set `mark` to 0. That reuses the existing rule that 0 means missing, so the user gets the same complete-the-form feedback as for an empty score, without a new branch. The count comes after that check and has no such fallback. There I'll catch the exception, show "请输入家务次数" through `DataRepository.showToast`, and return before the data callback and the dismiss run. That keeps the dialog up and saves nothing.

The test should sign in and open 自定义. It should enter 擦窗 with a score of 99999999999 and expect the "请输入完整信息" toast. Then it should enter a valid score with an overlong count and expect "请输入家务次数". Finally it should check that the dialog is still showing and that no 擦窗 chore exists.